The daily-challenge test only checks that some dialog is showing after the home caller is tapped. It never confirms that this dialog is the daily welcome one, so a different dialog showing up would still pass. The test should confirm that the daily welcome alert appears with its expected title, and then the screen content should still be checked after it.

Right now the test stores a daily game through Storage.setDailyGame and triggers R.id.daily_home_caller through the base-class click helper. It asserts screen 10 and then `ShadowDialog.getLatestDialog().isShowing()`. That last check accepts whatever dialog was created most recently. I'll fetch `ShadowAlertDialog.getLatestAlertDialog()` as an AlertDialog instead and compare its shadow title against R.string.daily_clng. Then the test pins the specific welcome alert rather than just any dialog.

I'm replacing the click helper with a direct performClick on the view. I suspect the helper idles the looper, which could let queued work run before I inspect the dialog. That needs a look. After the dialog assertions I'll call idle() explicitly so pending work runs before the usr_name and usr_round_1_score text checks. A related change drops the idle() after ParentActivity.showDailog in the dialogs test. That suggests the dialog is already showing right after that call.